NowLocationService's periodic refresh never fetches a new location. The handler reads GetLocationDAL's stored result, so the address and broadcast repeat stale or missing data. Each refresh should pull the device's current location before the handler resolves and broadcasts it.

Right now the Timer counts ticks, and every refreshTime ticks the worker's run method logs "In" and calls getLocHandler_2.sendEmptyMessage(0). Nothing in that path asks the web service for new data. The main-thread handler reads from getLoc, resolves an address and broadcasts, but it only ever sees whatever was stored earlier. TrackingService uses the same scheme, except its worker fetches the location itself. That is the missing step here.

I'll have the worker call getLoc.getDeviceLocData(NowLocationService.this, deviceId, timeZone) right before sending the message. The network call stays off the main thread, and the handler still does the address work. The call sits inside the existing try, so a failed fetch is probably caught and printed, and the message is skipped for that round. The class comment needs to say the worker fetches. TrackingService's comment should drop that as a difference. A test should check that each refresh fetches before the handler runs, and that the handler sees the fresh result.